In ThreeDESUtils, the encode and decode methods keep their Cipher instance in a local named c1. The name says nothing about what it holds, and there is no second cipher to set it apart from. Rename it so the methods read clearly for whoever maintains them. Input, output and exceptions must stay exactly as they are.

Right now both encode and decode build a SecretKeySpec from the key bytes using ENCODING and ALGORITHM. Each then gets a Cipher for PATTERN and keeps it in a local called c1. It initialises c1 in ENCRYPT_MODE or DECRYPT_MODE and calls doFinal. Encode Base64-encodes the result, and decode first Base64-decodes its input and then builds a String with ENCODING. The only issue is the name: "c1" hints at a numbered series that doesn't exist. Renaming it to cipher in both methods makes each line say what it does.

I'm keeping this to the rename. It's tempting to also pull the shared key and cipher setup into a helper, or to touch the unclear deskey name, but that would widen the change beyond the readability fix the task asks for. Because the variable is local to each method, no callers need to change. A simple round-trip test that encodes and then decodes a string with a valid key would confirm the behaviour is unchanged.